The saturation/value picker has three problems. First, its gradient never reaches full saturation at the right edge or zero value at the bottom edge, because the last column and row stop short of the end of the range. Second, setting the hue sometimes fails to redraw, because it compares against a scratch buffer that other code overwrites. Third, touching the picker crashes when no color listener is attached. The gradient should span the full range, hue changes should reliably take effect, and the picker should work without a listener.

In rebuildGradient, saturation is computed as x divided by the bitmap width, and value as one minus y divided by the height, each raised to its gamma. Since x and y stop at width minus one and height minus one, the last column never reaches saturation 1 and the last row never reaches value 0. The comment already admits the last column only gets to 24/25. Dividing by width minus one and height minus one makes the edges land exactly on 0 and 1, and this does not change the gamma curve. One edge case: a bitmap one pixel wide or tall would divide by zero. That probably cannot happen here, but it is worth a quick check where the bitmap is sized.

setHue compares h against hsv[0]. That array is a shared scratch buffer that onDraw and the touch handler also write, so the check measures against whatever hue was written last, not the hue the view actually shows. A real hue change can be skipped this way. I'll compare against the hue field instead. I'll also force a rebuild when fillShader is still null, so the first call always builds the gradient even if the hue happens to equal the field's default. I need to confirm that the body of the branch updates hue; otherwise the comparison never settles.

The touch path calls Objects.requireNonNull on listener, which throws whenever no listener is set. A picker with no listener should still update its color and invalidate, so I'll just null-check before notifying. Tests should cover three things: the corner pixels of the gradient hit full saturation and zero value, calling setHue after a touch with a different hue rebuilds the gradient, and a touch with no listener completes without throwing.